In MainActivity, the `LibraryAccessGate` composable spells out its settings parameter type as the fully qualified `com.ralmelin.musicplayer.data.prefs.UserSettings`. This makes the signature long and inconsistent with the rest of the file, which relies on imports. The type should be referenced by its short name.

Right now `LibraryAccessGate(settingsViewModel: SettingsViewModel, settings: ...)` names `UserSettings` through its full package path. Every other type in the file, such as `SettingsViewModel`, `LibraryViewModel` and `MusicPlayerNavHost`, comes in through an import. The inline path is noise that makes the signature harder to read. The cleanest fix is to add an import for `com.ralmelin.musicplayer.data.prefs.UserSettings` next to the other project imports and use the simple name in the parameter. A type alias or a wildcard import would also shorten it, but neither matches the file's existing style of explicit single-type imports.

The parameter type itself stays the same, so callers and behaviour are unchanged. I still need to check that no other `UserSettings` is already imported or declared in this file, because that would clash with the new import. There is no runtime behaviour to test; a successful compile is enough.